AuthorBuilder, like the other small value classes in the post package, relies on unclear short-named helpers (k, r0.a.b.a.a) for null checks, equality and building its string form. This makes the classes hard to read and maintain. They should use clear, standard calls and keep exactly the same behaviour and output.

Today the AuthorBuilder constructor passes username and url to k.e with the parameter name, which is probably a not-null check. equals compares both fields with k.a, probably a null-tolerant equality. toString gets its StringBuilder from r0.a.b.a.a.C with the "AuthorBuilder(username=" prefix and ends with r0.a.b.a.a.s, which appends url and ")" and returns the string. None of these names say what they do. I plan to use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, a plain new StringBuilder, and chained append calls ending in toString. I prefer this to java.util.Objects because Intrinsics probably keeps the same exception type and message for null arguments. The sibling classes are also moving to it, including ProcessedResult, ElementBuilder and the suspend lambdas InsertAuthorAction and RemoveAuthorAction.

The risk is a small change in behaviour. The printed form must stay "AuthorBuilder(username=…, url=…)" with the closing parenthesis, and a null argument must still be rejected at construction. I also need to remove the old import in every file that used it. Tests should cover the exact toString text, equality of two instances with the same username and url, inequality when either field differs, and that a null username or url throws.